The retry scheduling in DownloadUpdateService names its delay parameter `thirtySecondsInMs`, yet callers may pass any delay. The name misleads anyone reading the method or its debug log into assuming a fixed thirty-second retry. Its name should say what it holds, a delay in milliseconds. Behaviour stays exactly the same.

Right now `scheduleRetryTask(long thirtySecondsInMs)` checks `retryAttempt < maxNumOfRetries`. It builds the alarm intent and wraps it in a broadcast PendingIntent. Then it sets an `ELAPSED_REALTIME_WAKEUP` alarm at `SystemClock.elapsedRealtime()` plus the argument and logs the delay. Nothing in the method assumes the value is thirty seconds; the parameter name is the only place thirty seconds appears. I'll rename it to `delayInMillis`, which states the unit and drops the false promise about the amount. I'd rather not hard-code thirty seconds inside the method, because that would take the choice of delay away from the callers. A Java parameter name does not change the method signature, so the call sites compile unchanged. I should still check whether any caller has a misleadingly named variable too.

This is the same kind of naming cleanup as `BUNDLE_TIME_*` becoming `BUNDLE_TYPE_*` in UpdateUtils, which goes in alongside. I rename every use inside the method: the trigger-time sum and the log message. The log text and the alarm behaviour stay identical. No new test is needed beyond confirming that the existing retry scheduling still builds and runs.